When picking the nearest blood station, a station at distance 0 is treated as "nothing picked yet" and gets overwritten by whichever station comes next, even a farther one. A zero-distance station should count as a real result. The nearest one should be marked near so users see the correct station.

The loop over bloodPointPageList.resultList uses distance==0 as its "no pick yet" test. The distance variable starts at 0, so the check works for the first element. But a station whose real distance is 0 also resets it. With distances 0, 800, 300, the 0 entry is taken, then replaced outright by 800 because distance is still 0, and then 300 wins. The station the user is standing at is lost.

The fix is to base the "first pick" test on recent being null, which is a true "not yet chosen" state, instead of on a distance value that can legitimately be 0. I'd rather not seed distance with a large sentinel like Double.MAX_VALUE, because the null check states the intent directly. I still need to check that the else branch compares strictly (so ties keep the earlier station), and update the comment. A test should pin the 0, 800, 300 case selecting the 0 entry.